JavaScript bridge calls arrive scrambled on the native side. Handlers read `extra` where they expect the params, and the callback function name lands in the wrong slot, so callbacks such as `nativeCallback` never reach the right JS function. Ordinary `prompt()` messages that are not bridge calls are also swallowed. Bridge arguments should arrive intact, and plain prompts should behave normally.

Both dispatch paths in APPWebView, the async one and the `onJsPrompt` one, call `baseBridge.handle` as (action, hasCallback, extra, function, params, view). The signature is (jsAction, hasCallback, params, extra, callback, view). So params goes into the callback slot, extra into params, and function into extra. The `mBasisView.onExtraBridge` calls pass bridgeName first and params last, which probably does not match that method's declared order either; I still need to check its signature. Separately, when `JsonUtils.parseJson` returns null, `onJsPrompt` returns true without ever confirming `result`. An ordinary page prompt is then consumed and left hanging. Handing it to `super.onJsPrompt` restores default behaviour.

I'm reordering the call sites instead of the signatures. The handler methods are invoked reflectively with this fixed order, so changing the signatures would ripple into every `@BridgeMethod`. The misleading `bridgeName` parameter names in BaseBridge, CommonBridge and the `onJsCallback` implementation should become callback-oriented at the same time. `CommonBridge.nativeCallback` should pass the callback then the params. Tests should check that a handler receives params, extra and the callback name in their own slots, and that a non-JSON prompt reaches the default handler.